The lens panel only sets itself up on the very first enter. After it is closed and opened again, it skips the lens-model sync and resource setup, so it can show stale lenses. It should resync every time it is re-entered, and it should stop refreshing its list while hidden.

Right now show2 is guarded by this.initialized. Once the panel has been entered once, every later call skips everything, including super.show2(), syncLensModel on renderModel and the LensResManager setup. refreshLensList uses the same flag, so after the first enter it runs the item updater on lensItems whether or not the panel is on screen. The flag answers "was this ever entered", but what matters is "is it showing now". I will switch both guards to this.visible. Then every show from a hidden state runs the full setup. A repeated show2 while the panel is already visible is still a no-op, so setup is not doubled, and a hidden panel does not update its list. I still need to check that visible is set by super.show2() or by show2 itself and cleared on hide. Otherwise the guard either never lets setup run or never stops it. The comments above both guards still describe first-enter-only behaviour and need rewording.

CustomLensMenu calls calvaVoProvider.get().show2() and now follows it with notifyParamsChanged instead of syncParamTabs. That call path needs a look to confirm it behaves correctly now that show2 can run setup more than once. A test should cover four things. First, enter, hide, change the lens model, then re-enter, and check that the list shows the new model. Second, check that refreshLensList does nothing while the panel is hidden. Third, call show2 twice while visible and check that setup runs only once. Fourth, check that refreshLensList still does nothing before the first show.